The Skype contact-visibility test only checks that the chosen visibility value is stored locally. It never checks what another user actually sees. The test should prove that with visibility set to "everyone" a second account sees the Skype name in the profile, and that after switching to "nobody" the field is hidden.

Right now contactVisibilityIsSaved opens the Skype row, enters a name and waits until StorageOps.getMe reports "skype.name". It then asserts that the stored visibility equals 5. Nothing checks the server side or what other people see. A visibility setting that is saved locally but ignored by user.get would pass this test. I want an end-to-end check. The test creates a fresh viewer account with AppTestSupport.createAccount, using a nanoTime-suffixed email so repeated runs don't clash. It calls user.get with that viewer's apiKey and my userId and expects the skype field to read "skype.name". Then it taps radio_none, waits until the stored visibility becomes 2, and asserts that skype comes back null.

Checking from a second account matters because the owner probably always sees their own contacts, so querying with my own key would show nothing. Waiting on the stored value before posting avoids a race with the save job. The new helper calls can throw, so the test method needs `throws Exception`.